The undo/redo history class exists as several same-named copies, each in its own package. Different screens, including the mind map editor view and the outline screens, each import a different one. Anyone changing undo behaviour has to guess which copy a given screen uses, and fixes made in one copy do not reach the others. I want every screen that records, groups, ends or queries undo steps to go through a single shared history class. Undo and redo should then behave the same everywhere and be maintained in one place, with no change in what users see.

Right now the editor view imports its history type from core.mindmap.editor.model.undo.UndoManager. It uses that class in two ways. Statically, it calls beginAction, begin with createRecord, saveShapes, saveShape, saveDocument and end to bracket the text-format step, the format-painter step and the paste step. Through an instance it asks canUndo and canRedo: updateUndoState takes that instance from docAider.getMapFile().getModel().getUndoManager() and passes the two booleans to editTextListener.onContentSize. The outline screens do the same kind of thing, but each imports UndoManager from another package: core.shared.mind.model.undo, app.main.core.model.history and shared.mind.engine.model.undo.

So the problem is not a bug in any single call. The same concept is split across parallel classes with one name. I plan to point every caller at one class, app.edit.command.ActionManager. Swapping the imports and the declared local types is the least intrusive route. I keep the undoManager variable names and every call site's arguments exactly as they are, so the recorded data does not change. There is an alternative: leave each old UndoManager in place as a thin subclass or alias of the shared one. That would keep the imports stable, but it would also keep the confusing duplicate names alive. I would rather have callers name the real type directly.

The catch is that this only compiles if ActionManager offers the full surface the callers rely on. On the static side it needs beginAction(document, int), begin(document, record), createRecord(int), saveShapes(int, Vector<Shape>, int), saveShape(Shape, int), saveDocument(int, boolean) and end(). On the instance side it needs canUndo and canRedo. The outline screens additionally use push, undo, redo, getUndoNames, getRedoNames, and the statics actionName, getUndoTypeName, beginUndoGroup and setUndoFlags. Each model's getUndoManager() also has to return ActionManager now; that lives in other files and still needs a look. I am keeping UndoTypes imported from its current package, so the Kind ordinals passed into beginAction and createRecord stay as they are. I do still need to check that ActionManager reads those ordinals the same way the old class did.

Static state is the edge case I worry about most. begin or beginAction opens a record that a later end closes, so the grouping probably lives in static fields. If the editor view's old class and the shared class each kept their own pending-record state, a partial migration could leave a begin with no matching end. The format painter is the longest bracket: it begins near the top, may take either the branch that saves allShapes or the one that saves shapes, and ends after refreshFormats. It has to open and close on the same class, which it will once every call in it switches together. The same holds for paste, where the command's execute runs between begin and end.

The outline screen's button logic compares the top undo and redo names against actionName(44) and actionName(14). Those lookups have to produce the same strings that getUndoTypeName and the group names produce when the steps are recorded. Otherwise the buttons would silently stay hidden.

For tests, I want a text-format change through the editor view to produce exactly one undo step that restores position, geometry and style for the shape's attached children. A format-painter application should undo as a single step in both branches. Paste should undo as one step. After each of these, onContentSize should report the right canUndo and canRedo values. On the outline screen, a bold edit and a grouped expand-and-add should still make the undo and redo buttons visible.